BackupSaveContinuation, the resume state for DorlelorKeyImporter.saveStep, is still built on Kotlin's stock coroutine continuation types. The project's other continuation classes are being moved onto the project's own continuation base. This class should follow them so the suspend steps share one base type and compile together.

Right now BackupSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. The sibling resume-state classes used by DorlelorKeyImporter are all switching to mb.c_2 as their base and completion type. Those are ResumeContinuation, JsonParseContinuation, BackupExportContinuation and BackupRestoreContinuation. The saveStep state would be the odd one out, and probably would no longer fit wherever the importer creates or passes these objects.

I'm keeping the change small: switch the superclass and the constructor's completion parameter to mb.c_2 and leave the body alone. The owner, key, entries, output and label fields stay as they are, as do super(completion) and the owner assignment. Other packages in the project use za.c_2 rather than mb.c_2, so I need to pick the mb one here to match this importer's siblings. The places that construct BackupSaveContinuation still need a look, to confirm they pass an mb.c_2. A test should run saveStep through a suspension and resume. It should check that the fields carry over and that JSONException and saveStep's other checked exceptions still pass straight through invokeSuspend.